When the app's manifest metadata has no app key, the local data loader does not report it as missing. It goes on with the literal text "null" as the key. A missing key should fail with the loader's usual RalleRoException, so the configuration error shows up at once.

The loader reads the key with String.valueOf on the Object that appInfo.metaData.get(CH_APP_KEY) returns. For a null Object, that call gives the four-character string "null", not an empty string. The check that follows, gameId == 0 || TextUtils.isEmpty(appKey), therefore never sees an empty key when the entry is absent. The loader then carries on with a bogus key instead of throwing. I'll use Objects.toString with "" as the default, which turns an absent entry into an empty string and lets the existing check do its job. A separate null check before the conversion would also work, but it adds branching for the same result. The same Objects.toString form is going in elsewhere, in FbLogic's error toasts, so the style stays consistent. Objects needs API 19; I should probably confirm the minSdk allows it.

A key that is present keeps its value, because Objects.toString still calls toString on it. The gameId line still goes through String.valueOf and Integer.valueOf, so a missing id probably fails with a parse error rather than this exception. That path deserves its own look. A test should leave CH_APP_KEY out of the metadata while giving a valid id, and expect the RalleRoException. A second test should check that a real key still loads.